In the comment flag layout manager, the local variables that hold a view's on-screen vertical position during layout are named `top2` and `bottom2`. The names say nothing about what the values mean. They should read clearly as the scrolled, on-screen top and bottom, so the layout loop is easier to follow and maintain.

Inside the loop over `items`, each view's left and right come straight from its stored `bounds`. Its top and bottom are `bounds.top` and `bounds.bottom` minus `scrollOffset`, and all four go to `layoutDecoratedWithMargins`. The comment just above already explains that stored bounds are unscrolled and that subtracting the offset gives the on-screen position, for example 300 minus 120 gives 180. The names `top2` and `bottom2` hide exactly that distinction. They read like a second copy of the bounds rather than the converted screen coordinates.

I'm renaming them to `screenTop` and `screenBottom` to match the comment's wording. I'm not introducing a `Rect` or changing `left` and `right`, because those are unscrolled and correctly named already. This is a pure rename of two locals used only in this block, so behaviour stays identical and nothing else needs to change. Existing layout tests, if any, should pass unchanged.